The TV search presenters do not match the current component and Leanback presenter APIs. The lookup of the theme context wrapper uses an outdated accessor, and the unbind override uses an unclear name, `f`. Search results should render again, and a test should cover typing a query in TV search.

SearchSeriesPresenter lazily builds its factory from `ComponentHolder.component?.get<BroomComponent>()?.themeContextWrapper` and fails with the "BroomInjector is not initialized" error when that lookup is null. It also overrides an unbind hook named `f`. The component interface now probably exposes `get()` without a type argument and a `themeContextWrapper()` function, not a property. Leanback's Presenter expects `onUnbindViewHolder(viewHolder)`. So I switch to the function call and rename the override, keeping the body empty. The laziness stays, so a missing component still fails late with the same message and not at construction.

The same two edits apply to SearchTilePresenter, and the unbind rename also applies to XmlTilePresenter and NotificationPresenter, so they stay consistent. A Robolectric test should initialise a test component that provides `themeContextWrapper`. It should type a query and check that, after the typing pause, the series row appears first and then video rows of three.